The group-buy ("fight") product detail page has to show, after the countdown, the steps that follow the activity: the balance-payment window, the stocking period and the shipping period. Each step's date range should run on from the activity's end by its number of days, each step should state its own day count, a step of zero days should be hidden, and the page should show the activity's purchase-limit line. A cart line added from this page must keep the activity it came from. Today nothing holds any of this, so a wrong schedule, a wrong limit or a lost activity on the cart line would go unnoticed.

The fight test already opens a running activity and checks the countdown label and the hh:mm format. It also opens an ended activity and checks the "活动结束" label, the end fragment and the hidden SKU layout. It never reads the step rows or the limit line. The cart check only looks for a line with skuId 100201 and does not care which activity that line belongs to. A regression in how the dates are chained, or a cart add that drops salesActId, would still pass.

For the running activity the seed gives balance in 3 days, stocking 3 and shipping 5, with an end of 2099-12-31 23:59:59. Each step should start where the previous one ends, so I expect "2099-12-31 23:59:59-2100-01-03 23:59:59", then "2100-01-03 23:59:59-2100-01-06 23:59:59", then "2100-01-06 23:59:59-2100-01-11 23:59:59". The dash-joined form is what tv_twodata, tv_threedata and tv_fourdata should hold. These dates cross a year boundary, which is a useful check on the date arithmetic. The step texts should carry the day counts, "3个工作日,组织备货" and "5个工作日,组织发货". The limit line should read "限购数量: 10件起批". For the cart I am tightening the poll so that it also requires salesActId "501". A line that merely has the right SKU is not enough; it has to belong to the activity.

The ended activity covers the edge cases. Its end is 2025-06-30 23:59:59 and it has no stocking step, so tv_threeText has to be GONE. The balance range becomes "2025-06-30 23:59:59-2025-07-01 23:59:59". The shipping range then starts from the balance end, "2025-07-01 23:59:59-2025-07-03 23:59:59", with no zero-length stocking gap in between. Its limit line reads "起售量≥ 1件起批", a different prefix from the running activity's. I still need to look at what decides the prefix, probably whether the activity sets a purchase limit or only a starting quantity, so I know which seed field drives it.

I am asserting exact strings, not patterns, because the point is the chaining and the wording. The page code that builds these rows probably needs fixing to match, and the seed has to carry the step days and limits used here. The other activity in this test, the one that falls back to the normal detail page, stays as it is.